On the downloaded-videos list screen, deleting the selected videos removes every selected entry from the list even when its file could not actually be deleted. The user is then told the video is gone while it is still on disk. Deleting the last video also leaves the empty list panel showing alongside the "no videos" panel. Only entries whose file was really deleted should disappear, and an emptied list should show just the "no videos" panel.

The delete loop walks `constant_video_list.arrayList_videosList`. For each entry with `getCheck() == 1`, it calls `new File(...).delete()` and ignores the boolean result. It then sends the media-scanner broadcast and removes the entry. The list therefore drifts from what is on disk whenever a delete fails. I'll make the removal depend on the delete succeeding by putting the `delete()` call into the same condition as the check test. Because `&&` short-circuits, unchecked entries are never touched. A failed entry simply stays in the list, and the existing step-back after `remove(i)` still applies only when something was actually removed. I'll add a comment noting that failed entries stay. I still need to confirm that the adapter is refreshed after the loop.

The visibility branch after the loop sets `listLyout` visible when entries remain. In the empty case it only sets `novidLyout` visible and never hides the list panel, so both show. That branch should also set `listLyout` to 8 (gone). Separately, the cursor used to fill the list in the loading code is never closed, so I'll close it after the loop.

A test should pin down three things. A checked entry whose file cannot be deleted remains in the list. Checked entries whose files are deleted are removed. Deleting everything leaves `listLyout` gone and `novidLyout` visible.